In the registration screen, the step after a successful SMS verification goes through an extra public static helper that only forwards to the activity's own registration method. It should call the registration logic directly, to make the flow easier to follow and to stop exposing a needless public entry point.

Today, when the SMSSDK callback reports RESULT_COMPLETE for EVENT_SUBMIT_VERIFICATION_CODE, it calls the static onSmsVerified and passes RegisterActivity.this. That method does nothing except call activity.registerUser(). The callback already runs inside the activity, so it can call registerUser() itself. The static wrapper adds a layer of indirection and a public static API that takes an activity reference, with no benefit.

I am inlining the call and deleting onSmsVerified. I am not keeping it as a private instance helper, because a one-line forwarder does not earn its place. Nothing else in this file uses it. I still need to search the project for other callers, since it is public, and I will drop it only if there are none. Behaviour should stay the same: a test should confirm that a successful submit-verification event still triggers registerUser(), and that the get-code event still shows the "验证码已经发送" toast.